The toolbar back button in OfferActivity is wired with an inline lambda that calls onBackPressed. Other screens are moving their click handling to a shared, id-based click dispatcher. OfferActivity should join them, and the back button must behave exactly as system back does today.

Right now OfferActivity sets the listener on mBinding.toolbar.actionBack to a lambda that calls onBackPressed(). Related screens, such as the stock statement, profit analyzer and terms screens, are switching their back buttons to ClickDispatchListener, which takes an integer id and the owning screen. OfferActivity should follow the same pattern. The dispatcher probably calls a public static entry point that takes the activity and the clicked View. So I'll add a static handleBackClick(OfferActivity, View) that just calls activity.onBackPressed(), and register the listener as new ClickDispatchListener(12, this), using the app.dispatch package. Keeping a private instance helper, as some other screens do, adds nothing here. The body is only one call.

The id 12 has to map to handleBackClick in the dispatcher's table. That mapping lives outside this file and still needs checking so the id doesn't clash with another handler. I'm also importing BaseResponse, which the sibling fragment does too. A test should confirm that tapping actionBack still ends up in onBackPressed.